The lateral-movement actions in GameController and PlayerController are named as if they were fire and back actions. In fact they hold the codes set when the player presses LEFT or RIGHT, and they move the player sideways. The names mislead anyone reading the input or movement code. The two action codes should be renamed to match what they do, with no change in behaviour.

Today GameController's key handler stores actionFire (57) in keyAction when Canvas.LEFT or the loader's left keys are pressed. It stores actionBack (58) for the right keys. In PlayerController.handleKey those same actions shift yPos: the first decreases it down to a floor of 20, and the second increases it up to MainCanvas.screenWidth - 40. The frame-reset check and the default branch of the update switch also treat them as the sideways-move states. Nothing about them is fire or back. The names are the only problem, and they invite mistakes, such as wiring a real fire key to actionFire.

I am renaming the two static bytes to actionLeft and actionRight and keeping the values 57 and 58, so no comparison or printed "pr=" value changes. Every reference has to follow the rename. In GameController that means the key mapping and resetKeyAction. In PlayerController it means handleKey, the state check that zeroes frameIndex, and the default case. Since these are public fields, I still need to search the rest of the project for other readers. A test should confirm that pressing left or right still sets keyAction to 57 or 58 and moves yPos within the same bounds.